The choice-button group (such as the gender picker) and the "last punch" caption on the punch card are drawn through helpers that sit apart from the shared card components. The punch section also casts one of its captured values to a holder type that does not fit the value it receives. Both should go through the shared card components, and the punch branch should use the correct captured type.

In ScreenContentLambda3, the choice-group branch draws each option through ChoiceButtons.ChoiceButton. It passes the label content, the photoPickerLambda click, a modifier tagged "s.s2", false, two nulls, the composer and 6. Case 7 builds the localized "mobile:native.punch.last" text and hands it to PunchWidgets.Caption. It also casts capturedB to PunchHolder. ComposeCards is taking on matching ChoiceButton and Caption entry points with the same parameter order: content, onClick, modifier, selected, two values, composer and mask for the button; the two masks, modifier, composer, value and text for the caption. So I only redirect the two calls and keep every argument as it is.

The capturedB cast in case 7 becomes LocationState, which is what is probably captured there. I keep the local name punchHolder so the rest of the branch is untouched. I still need to look at how punchHolder is used further down, to confirm those uses fit LocationState. A test should check that the choice button's test tag is still "gender.Male" for those inputs, and "null" appended when s2 is null. It should also check that a missing outcome still renders the caption, with an empty outcome.